On the profile settings screen, a few failure paths leave the screen stuck in a busy, non-idle state. After picking an avatar, if the activity returns OK but with no intent, no image URI, or an image that can't be compressed, the handler just bails out and the state stays at the avatar-setting stage. Likewise, when member creation fails with an error status that has no known message, no dialog appears and the state is never reset. Every one of these paths should bring the screen back to idle so the user can keep working.

The avatar result handler reads ACTIVITY_RESULT_CODE and ACTIVITY_RESULT_INTENT from KEY_PUSH_RESULT. A non-OK code (anything but -1) already calls dispatchAt(DetailState.INITIALIZED). An OK result with a null intent, a null resultIntent.data, or a null from ImageUtil.compressToFile, though, just returns. The comment even admits that currentState stays END_SETTING_AVATAR in those cases. showFailPostMemberCreateDialog has the same gap. A missing ERROR_STATUS resets to INITIALIZED, but an errorCode missing from DetailStateHelper.getErrorStatusMessages() returns with neither a dialog nor a reset. The root problem is that each early exit decides for itself whether to reset, and these ones don't.

The smallest fix is to make each of those exits dispatch INITIALIZED, as the function already does inside a `run` block for the Elvis case. I could pull the checks into one guard that resets the state, or show a generic error dialog for unknown statuses. The first would hide which condition failed, and the second adds UI nobody asked for. Sending these paths to idle matches how cancel and a missing status are already handled. Compression failure still sends no analytics event and keeps the previous avatarPath; only the state changes. I'll update both comments so they stop describing the stuck behaviour. The early exits on !isReady() and a null inputData stay as they are, since they have nothing to reset against. The return type of dispatchAt probably needs to be Unit-compatible for `return dispatchAt(...)` to compile in these Unit functions, so I need to check that.

Tests should pin down the following. For an OK result with a null intent, a null URI, or a failed compression, the state ends at INITIALIZED. Compression failure logs no analytics event and leaves avatarPath unchanged. An unknown error status resets to INITIALIZED and shows no dialog, and a known status still shows its dialog.